In the change-phone flow, the value passed from phone verification to the bind-phone dialog goes by several names: code, sentCode, password and verifyString. It is really the key from the verification-code request, not the typed SMS code or a password. Readers can mix these up. Name it consistently as a verification key, with no change in behaviour.

VerifyPhoneDialog stores the string from its getVeriCodeSuccess callback in sentCode. It hands that to checkSmsCode together with the code the user types, then reports it through onVerified. In AccountSecurityDialog the listener calls that argument `code`, which is easy to confuse with the typed SMS code. BindPhoneDialog then saves it under KEY_PASSWORD as mPassword and passes it to bindAccountWithCallback in change mode. None of those names describe what the value is.

I'll rename it to verifyKey at every step: the listener parameter here, the VerifyPhoneDialog field and interface parameter, and the BindPhoneDialog constant, field and newInstance parameter. The bundle key string stays "data4" and the argument order stays the same, so saved arguments and callers still line up. The three-argument newInstance still defaults the value to "". The thing to pin down is that, in change mode, the same value from getVeriCodeSuccess still reaches the same argument slot of bindAccountWithCallback.